The share targets in the bottom sheet and in the share flow should learn each external app's package name when they ask for it, not from a value fixed up front. Whether an app is installed, and which app the chooser is limited to, should then follow the same answer.

Right now setupShareTypesList filters externalShareItems by reading each item's packageName property and calling isPackageInstalled on it. A null or empty name counts as not installed. The badge code asks item.isGarraro() as a function. ShareManager also reads item.packageName for WHATSAPP, MESSENGER and FACEBOOK and passes it to setPackage on the intent. I am reshaping ShareItem so the package name comes from an accessor call, getPackageName(), which can work the value out when it is asked for. isGarraro becomes a plain property, since it is a fixed fact about the item.

Every call site has to move to the new forms: the installed-app filter, the garraro badge check, and the setPackage branch in ShareManager. I still need to look for other readers of packageName or isGarraro() in files I have not opened. The null case has to behave the same as before. The filter should still drop items with no package name, and ShareManager should still open an unrestricted chooser when the name is null. A test should check that only installed apps appear in the row, in the same order. It should also check that setPackage gets the same name that the filter used.